The tip helpers shared by our activities are named for the wrong icons: the one called "success" shows QMUI's fail icon, the "error" one shows the info icon, and the "warning" one shows the success icon. Anyone writing a new screen picks the icon they did not mean, and the code is hard to review. Each helper's name should match the icon it shows, and every screen should keep showing exactly the icon it shows today.

In BaseActivity, `showSuccessTip` builds a QMUITipDialog with icon type 3, which is QMUI's fail icon. The comment there says `showErrorTip` uses the info icon and `showWarningTip` the success icon. LoginActivity shows the problem. Its static `showErrorTip(LoginActivity, View, String)` forwards to `showSuccessTip`, so login failures such as "登录失败" get the fail icon under two misleading names. The input check in `checkInputAndLogin` calls the instance `showErrorTip` and gets the info icon.

I rename the helpers after their icons: `showSuccessTip` becomes `showFailTip`, and the error helper becomes `showInfoTip`. The alternative is to keep the names and swap the icon numbers inside. That would change what users see on every screen, and the point here is only that the names tell the truth. The names have to move together. Renaming `showSuccessTip` to `showFailTip` frees the old name, so the helper that really shows the success icon can probably take it, but I need to check that no stale caller then binds to the wrong method. While I am in BaseActivity, I replace the literal icon numbers with the QMUITipDialog.Builder constants, so the comment mapping numbers to icons is no longer needed.

Every caller must move with the rename. That covers LoginActivity's static wrapper and its call sites, RegisterActivity, and VipFeedbackActivity's identical wrapper, and any other activity still needs a look. The parameter is a View, so the `(LinearLayout)` casts at call sites can go. A test should check, for each helper, which icon type it sets. It should also check that a failed login shows the fail icon and that the input-validation path still shows the info icon.